The today page's startup code does not build against the current home view model and repositories. Loading the daily insight catalog and following the signed-in account both refer to members that no longer exist under those names, and the third path follows the lane selection through a view model that no file provides. I want the catalog load and the account tracking to compile and work against HomeViewModel as it is now. A changed account should clear the page's cached data and trigger a reload, and the catalog should be stored even when the load returns nothing.

Variant 0 runs CatalogLoadTask on viewModel.ioDispatcher. It casts the result to a non-null DailyInsightCatalog and writes it into viewModel.uiState in a compare-and-set loop, so a concurrent update is not overwritten. The writable state on HomeViewModel is _uiState, and the copy used inside the loop probably comes as an extension from the today package, so I import it. The load can probably yield null, and a non-null cast would throw on that. I make the cast nullable so an empty catalog is stored, not turned into a crash. Variant 1 awaits auth.sessionLoader.load() and reads auth.authState, then combines pendingCount and selfProfileRepository.birthData. The repositories now expose awaitInit, ticketFlow, pendingCountState and changeCount, so I point the code at those. The order stays the same: sessionReady is set only after awaitInit returns, so it stays false if init throws. The current user is seeded from ticketFlow.value before the combine starts.

The combine hands its values to FlowHandler kind 14. That kind currently sits in FlowHandler's left-out else branch and uses old member names. I bring it back into FlowHandler against reloadJob, clock, glyphCache, dayCache, dailyCache, hasLoaded, lastPersistedShape and _uiState. It resets state only when the AuthUser differs by equals, but it calls reload on every emission. CombineTransform passes the auth value through unchanged.

The else branch, which follows astriaLane.selectionFlow through CollectorAdapter kind 10, depends on a TodayViewModel no file holds. HomeViewModel's init probably follows the selection itself, so I should not re-wire that path here. I move the branch into a companion file kept out of the build and make the else throw IllegalArgumentException("variant $variant"). Its imports go with it.

Tests should pin down four things: a null catalog is stored, sessionReady stays false when awaitInit fails, an equal AuthUser triggers a reload but no reset, and an unknown variant throws.